The view-binding classes, GiftBarrageLayoutBinding among them, look up child views through R.ViewIds instead of the standard R.id class. The resource class nests view ids under R.id, so these references probably break the build or point at the wrong identifiers. The bindings should use the normal resource ids so they compile and find their views again.

GiftBarrageLayoutBinding.bind runs through a labelled missingId block. For each of iv_charm, iv_contribution, iv_rich, iv_user_icon, tv_content and tv_user_name, it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so that view's id can be reported. The root is cast to LinearLayout partway through. All of those id assignments go through R.ViewIds. That is an unusual nested class for resource ids, and it is unclear why it is used, since Android puts view ids under R.id. I'll check whether any R.ViewIds still exists anywhere. If it doesn't, these references can't resolve.

The fix is to switch each reference to R.id with the same field name. Lookup order, the field names such as charmIcon and contentText, the cast and the break-on-null flow all stay as they are. I'm not adding an alias class or a mapping layer, because that would keep a nonstandard name alive. The same swap is needed in every binding that uses R.ViewIds, including ItemBarrageRoomBinding, ItemRoomBigBinding, DialogWolfMatchBinding and the others. I'll search the project for any remaining uses. A test should inflate this layout and bind it, checking that every field is non-null. It should also check that a layout missing iv_charm reports that id as the first one missing.